The coach file screen can crash when an image upload fails or a submission completes after the view has already gone away. The presenter should clear the item's uploading state and skip calls to a missing view, not throw a NullPointerException.

In the upload error handler of CoachFilePresenter, getView().showErrors(mobileErrors) runs with no null check. The null check that follows guards only items.get(index).uploading.set(false), which is backwards. If the view is detached, for example after the user leaves the screen while an upload is in flight, the handler throws before it reaches the guard. The item's uploading flag is model state and does not depend on the view, so it should always be reset. Only the view call needs the guard. The submission-finished handler has the same problem: it clears processing and submitted, then calls getView().onSubmitted() unconditionally.

I swap the two statements in the error handler so uploading is reset first and showErrors sits under the null check. I also guard onSubmitted the same way, rather than doing anything larger like queuing events for a view that reattaches later. Tests should detach the view, then fire both callbacks. They should check that nothing throws, that uploading becomes false for that index, and that processing and submitted become false.